The walk conversion history screen's view model drives its loading indicator through helper names that no longer match the rest of the walk module. Other view models have settled on a single loading/success convention through `resultData`. This one still calls the older show/hide pair. Its total amount LiveData is also typed as `Any?`, which forces observers to cast or guess. The screen should follow the shared state convention and expose a properly typed total amount, so it compiles and behaves consistently with the other walk screens.

Right now `WalkConversionHistoryViewModel` posts `apiResponseHandler.showLoading()` into `resultData` before each request. In `doOnEach` it posts `hideLoading()`, so loading ends on success and also on error. This happens in two places: the first request, which pairs the total amount observable with the history call, and the history-only request. In the first one, `doOnEach` sits upstream of `observeOn` and runs on the io thread, so it must keep using `postValue`. The other walk view models, such as the gate, notice list, chart and Melvo ones, are moving to `createLoading()` and `createSuccess()` on `resultData`. This class has to use the same names, or it drifts from the shared handler API and probably stops compiling once the old names are gone.

The fix is a straight substitution: `createLoading()` where loading starts and `createSuccess()` in `doOnEach`. The threading and the point where loading is cleared stay as they are. Error handling in the subscribe callbacks is not part of this. I'm not adding a separate error state here, because the other files do not add a separate error state either.

Separately, `_totalAmount` is a `MutableLiveData<Any?>`. The value comes from `getEcoMileageTotalAmount`. I'm tightening both the backing field and the public `totalAmount` to `Long?`. This assumes that observable emits a value that fits `Long`, which I still need to check where `_totalAmount` is set. Observers that currently cast or format the `Any?` also need a look.

A test should pin down three things. Each request first posts a loading state and then a success state. Success is still posted when the request errors. `totalAmount` carries a `Long` or null.